The land-extent conversion in the exchange screen stores the number of acres for Agriculture properties in a local variable named `bac`. The name is unclear and does not say that the value is whole acres, next to its companion `cent`. The same calculation appears four times, for the first and second property in both save paths, and each copy uses the obscure name. I want every copy to use a name that plainly says it holds the acre count, so the conversion reads correctly at a glance. The stored extent and hectare values must not change.

The Agriculture branch converts an acres-and-cents extent into hectares in four places. Two cover the first and second property near the start of the save logic, and two cover the first and second property in the later block. Each copy declares two floats, `bac` and `cent`, both starting at 0. If both extent text fields are non-empty, it parses the first field into `bac` and the second into `cent`. It then forms `sum = bac + cent/100`, multiplies by 0.404686 and rounds. The comment above the first copy already explains this in terms of acres and cents, with the example of 2 acres and 50 cents becoming 1.01 hectare. The variable's name is the one place that does not say acres.

That mismatch is the whole problem. `bac` does not say what it holds, so a reader has to work backwards from `cent/100` and the 0.404686 factor to see that it is the whole-acre part. I will rename it to `acres` in all four copies. This touches the declaration, the assignment from the parsed text, and its use in the sum. `cent` already reads well next to `acres`, so it keeps its name.

The duplication suggests pulling the conversion into one helper. I am not doing that here. The four copies are not identical after the sum. The first two round with `Math.round(hectareHolder*100)/100.00`. The third has a comment saying rounding happens through `round(..., 2)`. The fourth multiplies and then divides by 100 through `hectareHolder1` and `hectareHolder2`. A shared helper would force a choice between these paths, and that choice changes stored values. That is a separate question that deserves its own look. A pure rename leaves every output exactly as it is and keeps this change easy to review.

There are few edge cases, but I need to check them. Each `bac` is declared inside its own `if` block for the Agriculture type, so the four renames cannot collide with each other. I still need to confirm that no field or other local named `acres` is in scope in any of those blocks, because shadowing or a duplicate declaration would either fail to compile or quietly change which value is read. The parsing behaviour stays the same. If either field is empty, both parts stay 0. A non-numeric entry still makes `Float.parseFloat` throw `NumberFormatException`, which the existing catch handles, as the comment in the first copy says.

Nothing outside these four blocks refers to `bac`, because it is local to each of them. The JSON keys written, such as "extent", and the text concatenated into them do not change, so nothing that reads the saved objects is affected. The comments mention acres and cents rather than the variable name, so they stay accurate.

A test should pin down that behaviour is unchanged. For the first-property path, 2 and 50 in the two extent fields should still produce a hectare value of 1.01. One empty field should still give 0 for both parts. A non-numeric value should still reach the existing error handling. The same checks should run against the second-property path and against both copies in the later save block. Since the rename is mechanical, a clean compile plus these value checks is enough to show that only the name changed.